When the menus configuration changes twice in quick succession, first from a cached snapshot and then from the server, the main screen's bottom bar and side drawer should end up showing the second configuration. Neither an out-of-order update nor a stale first snapshot should leave the menus showing the earlier set. This needs a regression test that pins down the behaviour.

The main screen builds its bottom bar and drawer from a menus document. The existing tests in MainScreenTest push a single configuration through setMenus and then check the bottom and drawer text. What they never cover is a second change arriving right after the first. That happens in real use: the cached snapshot lands first, then the server's version. If the screen drops the later update, or lets the cached one overwrite it, users see old menus.

I plan a test that starts the main screen and sets menusDocument() directly to a cached map, parsed with Gson, holding a 'social' bottom item and an empty side list. It then calls setMenus with the server's version, a 'games' bottom item and a 'news' side item. The assertions expect "Home Games More" for the bottom bar and "News" followed by FIXED_DRAWER_ENTRIES for the drawer, so the social entry must not survive. For this I need imports of Gson and java.util.Map. If the test fails, the menu update handling in the screen probably needs a look, but I won't assume where.